Our generated view-binding classes, such as the security settings fragment binding, look up their child views through a `findChildViewById` method on `androidx.cardview.R$style`. That is an unclear place for a view-lookup helper. It ties every binding to an unrelated CardView class, and it makes the code hard to read and maintain. I want these bindings to find their child views through the view-binding library's own lookup. Behaviour must stay exactly the same: each view is found by id, cast to its declared type, and a missing view still sends control to the existing missing-id handling.

Today each binding's static bind method works through its views in a fixed order inside a labelled `missingId` block. For each view it sets `id`, calls `R$style.findChildViewById(rootView, id)`, and casts the result to the declared type, such as `ListItemWrapper`, `MaterialCardView`, `TextView` or `MaterialButton`. If the result is null it breaks out of the block. The toggle is fetched as a plain `View` and then wrapped with `ListItemSwitchBinding.bind`. The logic itself is fine. The problem is only where the lookup comes from: an import from `androidx.cardview` with an odd name, which gives the bindings a needless link to CardView.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at every site. It takes the same `(View, int)` arguments and returns a `View`, so every cast, null check and `break missingId` stays as it is. Replacing these calls with `rootView.findViewById` would be the obvious alternative, but I would rather not. As I understand it, the view-binding helper searches below the root, and plain `findViewById` might also match the root itself. Using the library helper keeps the lookup semantics the bindings already rely on. The id ordering, the nested `ListItemSwitchBinding.bind` call, and the `ClassCastException` that occurs when a layout gives an id a different view class all stay unchanged.

The same import and calls appear in other bindings, including the download details info, RAID disk selection and OpenVPN client config bindings. All of them need the same swap so that nothing still depends on the CardView class for lookups. I still need to check that the view-binding artifact is on the module's classpath, and a project-wide search should confirm no `R$style.findChildViewById` calls remain. A test should inflate the full layout and check that bind succeeds with every field populated. It should also bind a layout missing one id and confirm that the missing-id path reports that id, just as it does now.